BaseWorker passes its logged error messages as raw string literals. These are the "Messages.Main.could-not-save-task-execution-context" key and the "Messages.Main.could-not-save-alert-to-om" key, the latter copied into several alert-saving paths. Because of this, a typo in one copy would go unnoticed, and the worker can drift out of step with the task side. The same message keys should instead come from one shared place that the compiler checks, with no change to what gets logged.

When persisting the task execution context fails, BaseWorker catches the PersistenceException and calls logErrorException with the literal "Messages.Main.could-not-save-task-execution-context". Each alert-creating path that merges an alert through EntityManagerFacade and adds it to the context follows the same pattern. On failure it logs "Messages.Main.could-not-save-alert-to-om", and that literal appears in four separate catch blocks. The duplication is the real risk here. Nothing checks that these strings match a bundle entry or each other, so a mistyped copy would only show up as an unresolved key at runtime.

The same cleanup is happening in the MySQL restore workers and in BaseMergeTask, where inline keys become named constants. Following that pattern, I'll refer to BaseTask.COULD_NOT_SAVE_TASK_EXECUTION_CONTEXT and BaseTask.COULD_NOT_SAVE_ALERT_TO_OM. These keys describe task-level persistence failures, and BaseTask is already the home for shared task data such as AppendedAlertData, so it makes more sense to hold them there than to declare private constants inside BaseWorker. I still need to confirm that BaseTask defines both constants with exactly the current string values and that BaseWorker can reach them. If it can't, I'll add an import.

Behaviour should not change at all, because each catch block still logs the same exception with the same key. A test should force a PersistenceException on the context save and on each alert merge, then check that the logged key equals the previous literal text.